Coloured badges in the chat list, and in the shift, scheduling and colour-picker lists, sometimes show the wrong colour. Recolouring one row's badge can change the badge on other rows or screens that use the same background shape. Each badge should show only its own colour.

In ChatStoreAdapter the row's tv_bg background is cast to GradientDrawable and setColor is called on it. For the "巡店" case the colour is a fixed rgb(40, 200, 255). Otherwise it comes from the comma-separated backColor string. Drawables inflated from the same resource share their constant state, so calling setColor on one instance probably changes the fill for every view built from that shape. The symptom is that rows take on whichever colour was set last. The fix is to call mutate() on the background before the cast and recolour. That gives this view its own state, and a GradientDrawable still comes back, so the cast holds. The other option, building a new GradientDrawable for each row, would repeat the shape that the XML already defines.

The same pattern is in many adapters and activities: SelectShiftDialogAdapter, AttendanceShiftAdapter, EditSchedulingAdapter, ColorSpinerWindow, CategoryColorTextAdapter, the roster activities, StoreSignInListAdapter and SchedulingGridViewAdpter. They all need the same change, and the comment in SchedulingGridViewAdpter needs updating to match. When a view is recycled, mutate() returns the drawable that is already mutated, so no state piles up. Parsing of short or non-numeric colour strings stays as it is. A test should bind two rows with different colours and check that each background keeps its own colour and that the resource's original drawable is unchanged.